The FormBinding2 binding class exposes its views under generic, type-derived names: appCompatButton, appCompatImageView, appCompatTextView2. Callers cannot tell which view is which without opening the layout. This matters most for the two AppCompatTextView fields. The constructor takes its arguments by position, so swapping those two still compiles but binds each field to the wrong view. The button, the image view and the second text view should be exposed under names that match what they are for: the apply button, the back button and the "no data found" message.

FormBinding2 holds one public final field per view in the form, and its constructor copies each positional argument straight into the field of the same name. All of those fields take their names only from their widget type. That is fine for the constraint layout, the recycler view and the loader, which are unique in this class. It is unhelpful for the button and the image view, and risky for the text views. There are two AppCompatTextView fields, appCompatTextView and appCompatTextView2, and the class's own doc comment warns that swapping them compiles silently. The second one is the empty-state "no data found" label, and its name says nothing of that.

I am renaming the fields after their roles: btnApply, imgBackButton and txtNoDataFound. I am renaming the matching constructor parameters too, so each assignment reads as name-to-same-name. The argument order and types stay exactly as they are, so any subclass constructor that calls this one keeps compiling without edits. I am not taking the other route of reordering or retyping parameters to make a misordered call impossible. That would break every caller for little gain, and the related binding classes being renamed at the same time keep positional order as well. I am leaving appCompatTextView, appCompatEditText and the other fields alone for now, because I am not confident of their roles.

Since these are public fields, every read of appCompatButton, appCompatImageView or appCompatTextView2 on a FormBinding2 elsewhere in the project has to be updated. That probably includes the generated implementation class and the fragment or activity that sets up click listeners and visibility. A compile of the whole project is the main check. Beyond that, a test that inflates the layout should confirm txtNoDataFound is the empty-state view and not the other text view, and that btnApply and imgBackButton respond to clicks as before.